When users upgrade from an old version, the accounts saved under the old storage key are copied to the new list every time the app starts. Any account a user saves later is then wiped at the next start. An old key holding an empty list also crashes the migration. The move should run only once and handle an empty old list cleanly. Separately, the email-login constant has a stray quote in its value.

Right now changeOldUser2New reads "iwuser", and if it is non-empty it writes the converted data to "iwuser_new". It never clears "iwuser". Since this runs on every start, the old data overwrites "iwuser_new" each time, and any user saved after the upgrade disappears. The fix is to put an empty string into "iwuser" once the move is done. The existing TextUtils.isEmpty guard then skips later runs, with no extra flag to track. In the array branch, a stored "[]" leaves the builder empty, so userList.substring(0, length - 1) gets -1 and throws. I return "" when the builder is empty and otherwise trim the trailing "&" as before. I clear the old key after either branch, so the array and single-object paths behave the same.

While in this file I also fix EmailLogin, whose value starts with a stray apostrophe, "'ptEmailLogin". I should still check whether anything was persisted or compared under the old value.

A test should seed "iwuser" with "[]" and confirm the migration leaves the saved user list empty. It should also seed one old user, migrate, add a new user, run the migration again, and check that both users remain.